The sleep-list component wiring, like the other generated component classes, calls its helpers through single-letter names such as Preconditions.b, Preconditions.d, DoubleCheck.b and appComponent.e() or .i(). Nobody reading it can tell which dependency goes where, and code written against the real dependency-injection library API and the app component's named accessors does not line up with it. Each call should use its descriptive, library-standard name, so the wiring reads clearly and compiles against the actual API. Runtime behaviour must stay exactly the same.

Today the builder in DaggerSleepListComponent passes the view and the appComponent through Preconditions.b before storing them. The component's initialize step wraps two SwitchingProvider instances, id 1 for WatchSleepListModel and id 0 for WatchSleepListPresenter, in DoubleCheck.b. The injectModel and injectWatchSleepListPresenter methods, and the model case in SwitchingProvider.get(), fetch each dependency from appComponent through a bare letter (a, d, e, f, g, i) and wrap the result in Preconditions.d. The structure is sound. The names are the problem. It is unclear what b and d mean, and the same letter d appears both as a Preconditions helper and as an AppComponent accessor with unrelated meanings.

The code itself tells me the intended names. Each bare accessor sits next to a MembersInjector call that names its target. injectMGson receives e(), injectMApplication receives d(), injectErrorHandler receives f(), injectImageLoader receives g(), and injectAppManager receives a(). The model factory's single argument, i(), is the repository manager. So e, d, f, g, a and i become gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). On the helper side, the builder-input check becomes Preconditions.checkNotNull, the check on provision results becomes Preconditions.checkNotNullFromComponent, and the scoping wrapper becomes DoubleCheck.provider. These are the library's own names. They keep the two different null checks distinct rather than merging them.

I'm not rewriting the wiring by hand or adding explanatory comments beside the letters. Comments would leave the code out of step with the real API and would still need decoding. Renaming every call in place changes no control flow. The SwitchingProvider ids, the lazy read of modelProvider inside the presenter case, and the order of field injection after construction all stay as they are. The existing comments about ids 1 and 0 and about injection timing stay accurate.

I have to be careful that every mapping follows the injector it feeds and never the letter alone. application() is injected in two places in this file, and each spot must change consistently. The repository-manager call in case 1 goes through impl.appComponent, not the bare field, so I need to catch it separately. The default branch guarding against an unknown id should remain untouched.

The same pattern repeats across the sibling components: DaggerSleepComponent, DaggerAccountComponent, DaggerAiResultComponent, and probably more. Each one needs the identical renaming, with the same letter-to-name mapping, so that they all compile against one AppComponent. I still need to check that AppComponent actually declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I also need to check that the Preconditions and DoubleCheck in use expose checkNotNull, checkNotNullFromComponent and provider.

For testing, the file should first compile. Building the component with a view and an appComponent should then give a presenter whose model has Gson and the Application injected, and whose error handler, image loader and app manager are set. Asking for the presenter twice should return the same instance, which confirms the double-check scoping still holds. Passing a null view or a null appComponent to the builder should still be rejected.